When bill data arrives, the refresh handling (clearing old entries, notifying the adapter, resetting the refresh flag) is duplicated in the empty-page and non-empty-page branches. That makes it easy for the two paths to drift apart. A refresh should always replace the list, and the adapter should always reflect the current data through one consistent path.

When `list` is non-null, the code splits on `list.size() == 0`. The empty branch calls `setHasMore(false)`. Only if `isRefresh` is set does it clear `billDataList`, notify `mAdapter` and reset `isRefresh`. The non-empty branch clears on refresh, calls `addAll`, notifies and resets. The clear, notify and reset are written twice with slightly different guards, so a future edit could easily update one copy and miss the other.

I'll move the `isRefresh` clear above the size check and keep only `setHasMore(false)` or `addAll` in the branches. The notify and the `isRefresh = false` reset then run once after both. The one change in behaviour is that an empty page during load-more now also notifies the adapter. Nothing changed in that case, so that is harmless. `isRefresh` would already be false there. The `noDataContainer` visibility check still runs after, against the updated list.

A test should check three cases:
- A refresh that returns an empty page empties the list and shows the no-data view.
- A refresh with items replaces the old items.
- A load-more appends and leaves `isRefresh` false.